The startup step class that registers the client's JSON readers and writers and then sets up client proxies is cluttered with casts that do nothing. Values copied from one slot of the shared result array to another are cast to their own type first. The final setupClientProxies call wraps its arguments in stacked casts such as (java.util.Map)(HashMap). This makes the class harder to read and review, and it hides the casts that actually matter. The class should read cleanly, with only the casts the compiler needs. Behaviour must stay exactly the same.

This method fills a shared result array step by step. For each writer (Object, JsonArray, JsonObject) and each reader (Object, JsonArray, JsonObject), it creates the instance from a context value and casts the slot to ResourceWriter or ResourceReader. It then calls setBuiltin and setPriority(5000) through that cast, copies the slot into the next index, and passes that index to registerWriter or registerReader with a fully qualified cast. At the end it puts a new HashMap in result[13], copies it to result[14], and calls setupClientProxies with that map and Collections.emptyMap(). The copy steps all carry a cast to the element's own type, for example result[2] = (ResourceWriter) result[1]. The slots hold writers, readers and a HashMap, so the array is probably Object[]. In that case these copy casts buy nothing at compile time, because assigning to an Object slot needs no cast.

The fix is to drop the casts where the target is the array itself, and keep every cast at a point of use that the compiler needs. setBuiltin and setPriority must still go through a cast, since they are called on an Object slot. The arguments to registerWriter and registerReader keep their ResourceWriter and ResourceReader casts for the same reason. For setupClientProxies, the inner (HashMap) cast on result[14] is enough for a Map parameter, so the outer (java.util.Map) cast goes. Collections.emptyMap() needs no cast at all, because its type is inferred from the parameter. I could instead move all the casts to the copy side and none to the use side. But the array slots are untyped, so the cast has to sit where the typed value is consumed. The copy side is where it is redundant.

No runtime detail changes. A cast at the copy step is a runtime type check, but a slot holding the wrong type would already fail at the setBuiltin cast before the copy. It still fails at that cast, before the copy. Every copied slot is still cast before use, so type errors still surface before any registration call receives a bad value. Even where the exception points stays the same. Passing a raw HashMap into a Map parameter may produce an unchecked warning, but it compiles the same as before. The explanatory comments stay as they are: the Object writer is the catch-all, and the empty-map comment on setupClientProxies still holds.

Sibling step classes carry the same pattern and should be cleaned in the same way. These include the GraphQL client short-name mapping and the HTTP security setup that fills the "authenticated", "deny" and "permit" map, and probably others. Each one needs the same check that the value is only ever consumed through a cast or through an Object-typed parameter. In the security class, setValue and put now take the uncast slot. That class also has a comment warning that renaming a policy key breaks permissions, so the keys themselves must not change.

A test should pin down behaviour, not shape. The same six registrations should occur, for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject. Writers should be marked not builtin and readers builtin, all at priority 5000. setupClientProxies should still receive an empty HashMap and an empty second map. A plain compile of the class, with no new errors, confirms the removed casts were truly redundant.